In the channel controller support class, the cascade-update path casts the result of `service.selectById(id)` to `Channel`, and `channelLogin` stores the login result in a temporary variable only to return it. Both are needless noise. Tidy them with no change in behaviour.

In the cascade branch of the channel update, the code writes `(Channel) service.selectById(id)`. That cast only makes sense if `selectById` returns something looser than `Channel`. The sibling controllers use their services the same way: the channel-code support and the QR-code controller cast `ChannelCode`. If the service layer is generically typed on the entity, the cast is dead weight, and in those places it is simply dropped. I'll do the same here. I still need to confirm that the `service` variable's declared type really yields `Channel`, because dropping the cast on a raw or `Object` return would not compile. The null check and the "该渠道不存在或已被删除" message stay exactly as they are.

`channelLogin` assigns `loginService.login(...)` to `account` and returns it right away. Its Javadoc already says it passes straight through. Returning the call directly keeps that contract and makes the method a one-line delegation. Neither edit should change runtime behaviour. A compile plus the existing tests for cascade update, including the channel-not-found case, and for login delegation should be enough.